The headless commands start the model-loading task through several different entry points: `loadModel()` in some places, `load()` or `execute()` in others. Every command, including the sandbox comparison, should load models through the one common entry point. That keeps loading behaviour consistent and makes it possible to retire the redundant methods.

Right now the sandbox comparison creates a fresh LoadModelTask for projectSpec twice. It calls loadModel() each time and casts the result to XSItemNode: once for baselineView and once for localView. Each sandbox is then applied to its own view. Other headless operations reach the same task through load() or execute(). I'm moving every caller onto run(), so there is one path to maintain. I'm not adding yet another wrapper.

run() probably declares a checked exception. In three of the other commands I add @SneakyThrows to the enclosing methods: loadSnapshots, buildHiView and buildHiViewGraph. Here I still need to check whether the enclosing method already propagates it. The order stays the same: the first model is loaded before the sandbox name lookup, which can still fail only after that load. A test should confirm that both views are still built from separate loads, that the XSItemNode cast still holds, and that the lite-baseline fallback in the project comparison still catches failures from run().